The restore-configuration panel no longer builds against the current shared GUI and framework libraries. Its layout setup, look-and-feel call, constraint helpers, failure icon, model-change callback and model keys all use names the libraries have since replaced. Sibling panels (backup, license, module reset, protection) are being moved onto the same API. The panel should compile again and look and behave as before: status text at top, progress bar, close button at bottom right, an error icon on failure. Device changes must still reach it, so a restore can find its target address.

The panel builds its content in the constructor. It sets a PanelLayout, styles itself with PortalLookAndFeel.apply, and places four children through wmt.common.gui.utilities.GridConstraints. The status label sits at row 0 with the raw values 18 (north-west) and 1 (both). The progress bar at row 2 and the filler EmptyPanel at row 3 use horizontalFill and verticalFill. The close button at row 4 has an 18-pixel top inset and alignRight. showFailure sets the error icon from StatusIcons.ERROR. handleChange takes a ModelSource and a ModelEvent. The static block builds deviceKey, sensorKey and terminalKey from ComponentType. All of these are names the shared libraries have moved away from, which is why the class no longer compiles.

The fix is a rename pass onto the consolidated API that the sibling panels are also adopting. The layout becomes a plain java.awt.GridBagLayout. That fits, because the create arguments already carry GridBagConstraints values (anchor 18, fill 1), so PanelLayout probably added nothing here. PortalLookAndFeel.applyTo or apply becomes applyStyle. The fluent methods become fillHorizontal, fillVertical and anchorEast, each meaning the same as before. StatusIcons.ERROR becomes Icons.ERROR with the same getIcon(this, false) call. ComponentType becomes ComponentKind with the same DEVICE_INFO, SENSOR_MODEL and TOPOLOGY constants and ColorKey.DEFAULT. I could wrap the old names in a local shim, but that would leave this panel out of step with the others for no benefit.

The handleChange signature matters most. It has to match the listener contract, which is now expressed with ValidatableModel and AttributedEvent. The comment there warns that the target address is known only after the device model reports a change. Until then startTransfer fails with "Unknown target IP address". If the parameter types drifted from what the framework calls, the method would stop being invoked and restores would fail in exactly that way. So I change both parameter types together and leave the body alone.

Grid rows 0, 2, 3 and 4 are used and row 1 is not. That is unchanged, and GridBagLayout collapses an empty row, so the vertical layout should stay the same. The Insets values stay the same too. Other parts of the class, such as resetUi, the stateGroup wiring and the rest of showFailure, keep their current calls. I still need to check the remaining imports and any other library references further down the file against the new API.

A test should create the panel and check the layout. The status label should anchor north-west with fill both, the filler should take the vertical slack, and the close button should anchor east. Calling showFailure should put the error icon and the error text on the status label. A change notification from the device model must reach handleChange, so that a later transfer does not fail on an unknown target address. The three model keys should resolve to the expected component kinds.